In the income list screen, a failed load-more is undone in two separate places: the response handler's non-success branch and the error callback. Each restores the page and stops the loading indicator with its own copy of the same steps. Keep the behaviour unchanged, but have the undo written once so the two paths cannot drift apart.

Right now the response callback ends its success check with an `else if (loadingMore)` branch that clears `loadingMore`, decrements `page` and calls `binding.orv.stopRefresh()`. `onError` runs the same three steps under the same `loadingMore` guard. The two copies match exactly. If someone later adds a step to one, such as a toast, the other path would quietly miss it. I'll move those steps into one private method that checks `loadingMore` itself, and call it from the plain `else` and from `onError`.

Keeping the guard inside the method means a failed first load or refresh still leaves `page` alone, just as it does today. Only a load-more gives its page back. The `catch (Exception e)` block after the handler doesn't go through this path, and I'm leaving it as it is. A test should pin that a failed load-more (non-success response or error) brings `page` back to its earlier value and stops the refresh. It should also check that a failure while not loading more leaves `page` unchanged.